FloatStateAction and several sibling callback classes are typed against short, unclear names for the function interface, the float state holder and the values passed in: offsets, sizes, graphics layer scopes, layout coordinates and text layout results. That makes the callbacks hard to read, review and call from code that uses the ordinary Compose and Kotlin types. I want these classes to present themselves as standard one-argument functions over the real Compose types, with readable accessor names. Behaviour must stay exactly the same for every kind, because these actions drive sizing, layering and text-shrinking in the UI.

Today FloatStateAction implements an interface called b7.k_2 with a single method a(Object). It holds a Q.c0_2 state and switches on kind. Kind 0 takes an i0.c_2 and sets the state to 0. Kinds 1 and 2 take a W0.j_2 and read the low 32 bits of its packed long field a. Kind 3 takes a j0.V_2 layer and feeds it the state's value. Kind 4 takes z0.p_2 coordinates and stores the bounds' d field. The default kind takes a K0.H text result and nudges the state down by 0.1 while it stays above 0.6. The logic is fine. The problem is that none of these names say what they are. A reader can only work out from usage that b7.k_2 is a one-argument function, Q.c0_2 is a mutable float state, h and i are its getter and setter, and d on the bounds rectangle is the bottom edge.

The fix is to type everything against what it actually is. The class becomes a Function1 with invoke. The state becomes MutableFloatState with getFloatValue and setFloatValue. The inputs become Offset, IntSize, GraphicsLayerScope, LayoutCoordinates, Rect and TextLayoutResult, with named accessors such as getBottom, getLayoutInput, getMultiParagraph and getLineEnd. I could leave the old names and add comments, or wrap the class in a typed adapter. Comments drift, though, and an adapter doubles the surface. DispatchFunction, ChartDrawer and StudioActionHandler need the same treatment, so doing it on the types themselves keeps all of them consistent. The unit value keeps coming from M6.C_2.a but is declared as Unit, which is what invoke's callers expect.

The subtle part is the value classes. Offset and IntSize arrive boxed through Object, and the old code read the packed long straight off a field. With the real types I go through an explicit unbox to recover that long before masking with 0xffffffffL. In the example 0x00000064000000C8, the low half must still give 200, not the high half or a sign-extended value. The mask followed by the int cast has to stay as it is, so the intermediate must stay a long. In kind 4, getBottom has to map to exactly the field d used before; reading top or height instead would silently change the layout.

In the default branch, the text comes from getLayoutInput and the line count from getMultiParagraph's f, with lastLine being that count minus one. The loop still returns as soon as line reaches lastLine, and getLineEnd is called with false, as before. The bounds checks on lineEnd around the charAt calls must not move, or the index range guarantee breaks.

Elsewhere, every caller that passes these objects where a b7.k_2 was expected needs a look. So do the places that construct FloatStateAction with a state, because their parameter types change too. The sibling classes switch in the same way: DispatchFunction's blur radius reads getDensity and sets a RenderEffect, and ChartDrawer builds its line with a Path and moveTo over unboxed Offsets.

Tests should pin down behaviour per kind. Kind 0 always yields 0.0 for any offset. Kind 2 with an IntSize packed as 0x00000064000000C8 stores 200. Kind 4 stores the bottom of the computed bounds. The default kind, starting from 1.0 on a text that overflows, steps down four times and then stops near 0.6. A case with no overflow and no split word should leave the state unchanged, which confirms the early exit still works after the accessor renames.